The UI tests click views by calling performClick() directly. That call fires even when a view is hidden, zero-sized or off screen, so a test can pass for a button that no real user could tap. Taps in the tests should succeed only on views that are actually on screen and tappable.

In this video list test, I press the stop/play control on a row and then the player's play/pause key, both through performClick(). That runs the click listener no matter whether the view is laid out, visible or covered. So the test proves the listener is wired, not that a user could reach the control. The same pattern appears in the details, cast and small-video tests. I want them all to go through one shared Robo.tap helper, probably one that checks the view is on screen before clicking, so a layout regression fails the test.

Here I only swap the two clicks for Robo.tap. I keep the find lookup, the playUntil waits and the URL assertion as they are. VideoDetailsActivityTest.playPauseKey still supplies the key. The test should still see v6.mp4 prepared and then playing. If the row's control is off screen or hidden, the test should now fail at the tap.